The tab-change listener for the port view keeps its reference to PortViewState under the unclear name this$0, which makes the listener hard to read and maintain. The field and constructor parameter should have a descriptive name, with no change in how tab selection behaves.

Right now TabChangeListener stores the PortViewState it is given in a final field named this$0. In stateChanged it asks PortViewState.getTabbedPane(this$0) for the selected component. If that component is an AbstractPortPanel, it calls setUpdateStatus(true) on it. Other tabs are ignored. The logic is fine. The name this$0 just says nothing about what the field holds, so I am renaming the field, the constructor parameter and both uses in stateChanged to portViewState.

I could restructure the class, for example turning it into an inner class of PortViewState, but that is a larger change than a naming fix needs. So I am keeping the constructor signature and the static getTabbedPane accessor as they are.

The field is package-private, so other classes in the same package could still refer to this$0 directly. I need to check that and update any such callers.

A test should pin down that nothing changes in behavior. Selecting a port panel tab still sets its update status to true, and selecting a tab that is not a port panel leaves everything untouched.